In the pop-up list, when highlighting of the selected entry is on, a recycled row can keep the highlight colour and show the wrong item as selected. Only the entry whose type matches the selection should be highlighted. Every other row should show its normal text colour.

Right now the child bind sets the title and, when needDiffSelectState is true and selectType equals the parsed type, switches popitemTV to the highlight colour from ColorUtils.getColor. There is no else branch. Because the adapter recycles views, a TextView that was highlighted for one item keeps that colour when it is bound to a non-matching item. The same happens when needDiffSelectState is false. The fix is to put back the default colour on every non-matching bind.

I don't want to hard-code a "normal" colour, because the layout may define a ColorStateList with pressed or disabled states. So the first time a view is bound, I store its original getTextColors() in a tag keyed by R.id.popitemTV. The else branch then restores that ColorStateList. I store it only when the tag is still null, so it is captured before any highlight is applied. The parseInt call on getType stays as it is, and non-numeric types still throw when needDiffSelectState is true.

A test should bind a matching item and then a non-matching one to the same holder, and check that the original colours come back.